The signed-in check no longer builds against the reworked DI and Reaktive setup. Its supertype now exposes the login-state flow under a different method name, and the file still uses older facade and translator names. The check must compile again without changing its behaviour.

Right now `SignedInChecker` overrides `loadSavedCredentials()`, wrapping `AuthStateFlow` in `onAssembleObservable`. `AuthStateFlow` emits a single Boolean and then completes, and a failed Firebase task gives false rather than an error. The contract it implements probably now calls this method `loginSource()`, so the old override matches nothing and will not compile. I will rename the override and leave its body and `AuthStateFlow` untouched. Putting the old name back on the supertype would only split the contract in two.

The file probably still refers to the types bound in the new modules (`AuthRepository`, `AssetBytesSource`, `TorqueUnitMapper`, `EnginePowerUnitMapper`, `PowerTypeMapper`) by older facade or translator names. Import aliases let me map those names without touching every use. Callers of the old method name still need a look. A test should subscribe through `loginSource()` and check three things: exactly one value arrives, then completion, and a failing task yields false instead of an error.